On the recharge screen, choosing a payment method can pick up the banner and related details of the wrong entry, because it re-reads the list by a stored position. The screen should always show details for the method the user actually tapped. The redundant duplicate dismiss calls in the payment result handling should also go.

In the payment-type selection handler, the code already holds `paywayListBean` for the chosen method and reads `getPayPwdFlg()` from it. But it then fetches `choosePayType` again through `cardInfolist.get(selectposition)` to read the banner list. `selectposition` and `cardInfolist` may not line up with the bean just chosen. The index could be stale, or the list could be ordered or filtered differently. Then the banner, `mBannerListEntity`, comes from another method, or the lookup could go out of range. I will use `paywayListBean` directly so every field comes from one object. I keep the null and empty checks on the banner list as they are.

In `onActivityResult`, `dialogDismiss()` is called at the top before the `data != null` check. Both branches then call it again, so I drop the inner calls. That does not change behaviour. A test should select a method whose position differs from its place in `cardInfolist` and check that the banner shown belongs to that method.